UploadFragment carries small bits of leftover clutter. A pointless null Bundle local sits in newInstance. A `parent` variable is filled from parentMap on every loop pass and never read. A method-local adapter is named with the `m` member prefix. This is part of a wider cleanup of the fragments, so the code should read plainly while behaving exactly as before.

In newInstance the code declares `Bundle args = null` only to pass it straight to setArguments, so passing null directly means the same thing. In the method that builds the expandable list, the loop over parentMap's keys assigns `parent = parentMap.get(key)` each time but never uses it. The loop's real work is filling parentIds and childMap through buildChildrenMap. Dropping the variable and its map lookup loses nothing. The local `mExpandableListViewAdapter` looks like a field because of its `m` prefix, which misleads readers. I'm renaming it to `adapter` rather than turning it into a real field, because nothing else in this method needs to hold onto it.

None of this changes behaviour. The adapter is still built from getActivity(), parentMap, parentIds and childMap, still gets this as its item-click listener, and is still set on mDataView. Group 0 still expands only when getGroupCount() is above zero, and the ordering follows parentMap's key order as before. No callers outside this file are affected. A test would only need to confirm that the first group still expands when data exists and stays untouched when the list is empty.